The menu mapper no longer matches the menu view-state model. Its "online ordering not available" state uses old argument names, and its companion carries a stray `$stable` member. The mapper should build that state the way the model now defines it, so the menu feature compiles and every state exposes its header the same way.

When `state.isOnlineOrderingNotAvailable()` is true, `MenuV2StateMapper` builds `MenuV2ViewState.OnlineOrderNotAvailable` with `headerV3ViewState`, `locationButtonVisible` and `fromConsumerApp`. The sealed model now has a `headerViewState` that every state overrides, and this state's other fields are `hasMultipleLocations` and `useBiggerImage`, so the old names no longer fit. I keep the values and only rename what they feed: `headerViewState`, `state.hasMultipleLocations` and `state.screenData.startedFromConsumerApp`. Calling the consumer-app flag `useBiggerImage` is a change of meaning. I need to check that `MenuV2OnlineOrderNotAvailableView` reads it as an image-size choice and not as something to do with closing the screen. The Error, Loading and Success branches and `HISTORICAL_ORDERS_TO_SHOW` stay as they are.

The companion also holds a `$stable` field read from a `LiveLiterals$MenuV2StateMapperKt` helper. Its purpose is unclear and it does not belong in a source file, so I drop it. A mapper test should build a state where online ordering is unavailable and check that the header is passed through, that `hasMultipleLocations` follows `state.hasMultipleLocations`, and that `useBiggerImage` follows `startedFromConsumerApp`. It should also check that `state.error` still wins over that branch.